The home screen's side drawer does not work as a menu. Its list is never filled, the menu button never opens the drawer, and tapping an entry never leads to another screen. The fragment also talks to the drawer, the back-press callback and LiveData through short, unclear names that do not match the real AndroidX and Kotlin APIs, so it cannot be built or hooked up reliably. The drawer should show the menu rows, open from the menu button, and open the chosen screen once per tap, closing itself first. Back-press and exit-dialog behaviour must stay as it is.

Today `setupObservers` registers the back callback and a drawer listener via `contentDrawer.a(...)`, and does nothing else. No adapter is set on the list, no click handler is set on the menu button, and nothing observes the view model. `navigateToScreen` already passes a tapped item to `viewModel.navigateToScreen`, but no one listens for the result, so a tap goes nowhere. The callbacks and observer classes override methods named `d`, `a`, `b`, `c` and read a `functionDelegate` property. The imports are bare aliases like `androidx.lifecycle.P_2`, `e.G_2` and `kotlin.jvm.internal.n_2`. None of these names line up with `OnBackPressedCallback`, `DrawerLayout.DrawerListener`, `Observer` or `FunctionAdapter`, so the overrides do not hook into anything real.

The first step is to bind these names to the real types. `G_2` becomes an alias for `OnBackPressedCallback`, and its override becomes `handleOnBackPressed`. The drawer listener implements `DrawerLayout.DrawerListener` with `onDrawerOpened`, `onDrawerSlide`, `onDrawerClosed` and `onDrawerStateChanged`. `P_2` aliases `Observer`, so `FunctionObserver` overrides `onChanged`. `n_2` aliases `FunctionAdapter`, whose contract is a `getFunctionDelegate()` method rather than a property, so `equals` and `hashCode` have to call that method. Keeping the alias names means the class bodies barely move. The binding type becomes `MainDrawerBinding`, aliased to `FragmentHomeBinding`. With that, the accessors change too: `contentDrawer` becomes `drawer`, `footer.closeButton` becomes `footer.iconView`, the close call becomes `closeDrawers()`, and the helper is called as `binding { }` instead of `withBinding { }`. The exit dialog call becomes `showExitDialog`. I should check the base fragment and the dialog class to confirm those names.

For the menu itself, the view model already owns the navigation decision, since `navigateToScreen` delegates to it. So I don't want the fragment to call `findNavController()` straight from the adapter's click. Instead the view model exposes `menuItems` and a nullable `navigation` LiveData. The fragment observes both with `viewLifecycleOwner`, so observers die with the view and are not stacked across view recreation. The adapter is created lazily once per fragment, with the existing `MenuClickFunction(this)`, and is reattached to `list` on every `setupObservers` call. The menu button opens the drawer at `GravityCompat.START`. Observing goes through `FunctionObserver` and method references, which matches how the rest of the class already wraps callbacks.

The navigation handler returns early on null. Otherwise it closes the drawers, calls `viewModel.onNavigated()`, and then navigates. I clear the event before navigating on purpose. If the value stayed set, LiveData would replay the last `NavDirections` when the user comes back to home and the view is recreated, and push the same screen again. Clearing sets a null, which reaches the observer and is ignored by the early return. Sub-menu entries carry no directions, so `navigateToScreen` only refreshes the rows for them and never sets `navigation`.

Back behaviour must not drift. If there is no activity, it is not alive, or the user is subscribed, nothing happens. If the binding is ready, back closes the drawers. If not, an alive `AppCompatActivity` host gets the exit dialog. Only the names inside that flow change. The drawer footer's click listener is still set again on each open, and `setOnClickListener` replaces the old one, so listeners don't pile up.

Tests should pin down a few things. One menu tap navigates exactly once. Returning to home does not navigate again. A null navigation value is a no-op. The drawer closes before navigating. Back follows the three branches above. Two `FunctionObserver`s wrapping the same function compare equal and hash the same. I also need to check that the nav graph defines the action ids the view model uses.